Several local names and parameters in PushUtils mix up "stb" (set-top box) and "std", or don't describe what they hold. Examples: `setStbId(String stdId)`, `setStbDeviceId(String stdDeviceId)`, the UUID fragment is held in `stbHexaReplaceStr`, and the API type read from the intent is called `receive_action`. This makes the device ID composition and the push-type check hard to read and easy to misuse. Please rename these so each name matches what it holds. Behaviour must stay exactly the same: the same values are stored, composed and compared.

In the device UUID block, the code takes characters 9 to 18 of the device UUID string and strips the dashes. It stores that in `stbHexaReplaceStr`, even though the value comes from the UUID and not from the STB id. It then takes characters 1 to 14 of `stbId`, strips the dashes, and stores that in `stdHexaStr`. It concatenates the two in that order. So the names are swapped or misspelled relative to their sources. I rename them to `uuidHexaStr` and `stbHexaStr`. I keep the concatenation order UUID part first, then STB part, so the resulting `deviceUuidId` is identical.

The setters `setStbId` and `setStbDeviceId` take parameters spelled `stdId` and `stdDeviceId`. I rename only the parameters, plus their references in the log line and the assignments, to `stbId` and `stbDeviceId`. I leave the static fields `mStdId` and `mStbDeviceId` as they are. `mStdId` has the same misspelling, but it is read by `getStbId` and may be referenced elsewhere in the file. Renaming it would widen the change beyond a local cleanup. That needs a separate look rather than being folded in here. Parameter names are not part of the Java method signature, so callers are unaffected.

In the push validation, `receive_action` actually holds the "API_TYPE" extra, so `apiType` is the accurate name. The null check, the UPNC-to-UPNS mapping, and the `equals` comparison stay the same. A test should pin down three things. First, that the composed device id for a known UUID and STB id is unchanged. Second, that the setters still store the given values. Third, that the API type check still rejects null and mismatched types and accepts "UPNS" when the configured type is "UPNC".